When a redirect resolves to an activity intent and the host is not the main activity, the target activity starts without the redirect's extras, so the bundle arguments are lost. Extras should reach the started activity the same way in both launch paths.

Right now, once YLRouter.getActivityIntent returns an intent, the bundle gets attached only inside the YLMainActivity branch, as part of the argument to launch. If the activity isn't a YLMainActivity, the safe cast gives null and the elvis falls back to fragment.startActivity(it) with the bare intent. Any data the caller passed in the bundle never reaches the target. The bug comes from putExtras being nested inside one branch of the expression instead of being applied to the intent first.

My fix is to call putExtras(bundle) on the intent before the let, so both launch paths get the same intent. putExtras returns the intent itself, so the chain still works, and the early return of Success doesn't change. The fragment-class path further down needs its own look for how it passes arguments. A test should redirect from a host that isn't YLMainActivity and assert that the started intent carries the bundle's extras, plus one for the YLMainActivity path.